The screens built on this list-segment layout need to reach more of its header, toolbar and search views: back and action icons, the header title and text, the logo, the menu icon, the search fields and clear icon, the notification badge and the app bar. The binding does not expose any of these today, so callers cannot reach them through it. Every such view should be available as a typed field, and the bottom navigation bar should be reachable the same way the toolbar already is. A missing view should still fail clearly, naming its id.

Today ListSegmentHolder keeps a fixed set of public final fields, from rootView through headerActionsLayout. A private constructor takes them all in order and assigns them. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class has one convenience accessor, getToolbar, which returns toolbarHome. It has nothing for the bottom navigation bar, although navView is already a field.

The need is simply that the binding stops short of the views callers now want. The header and toolbar pieces have no fields at all: actionButton, backIcon, headerTitle, imgToolbarLogo, menuIcon, searchEditText, notificationBadge, appBar, logoView and the rest. The fix follows the pattern the class already uses. I declare each as a public final field with its concrete type and pass it through the constructor. In bind, I look each one up by its R.id after the existing lookups and before the return, with the same null check. Most are ImageView or TextView. clSearchLay and container are ConstraintLayout. myActivitiesSearchText and searchEditText are EditText. etSearchHeaderFragment is the project's DebounceEditText. appBar is an AppBarLayout. notificationBadge stays a plain View. That means new imports for EditText, AppBarLayout and DebounceEditText. I also add getBottomNavigation, returning navView and documented like getToolbar.

I could make the new views optional instead, so that a null lookup is stored rather than treated as missing. Callers would then need null checks, and the class would mix two contracts. Every field today is required and non-null once bind returns, so I keep them all required. The cost is real, though. Once these lookups are required, bind throws for any inflated layout that lacks even one of these ids. I still need to check that each layout bound through this class declares all thirty-four, and that each id's view actually has the declared type. findChildViewById is generic, so a wrong type probably shows up as a ClassCastException at the assignment, not as the friendly missing-id message. The R.id entries themselves must exist too, or this will not compile.

The biggest practical risk is the positional constructor. It grows to a very long argument list, and long runs of adjacent parameters share a type, such as the ImageViews from headerActionButton to headerIcon. Swapping two of them compiles cleanly and silently wires the wrong view to a field. So I keep one order everywhere: field declarations, constructor parameters, assignments, the bind lookups and the final new ListSegmentHolder call. I append the new ones after headerActionsLayout and leave the existing arguments untouched.

Beyond this class, the callers that currently can't reach these views are what motivate the work, and they still need a look once the fields exist. Other binding classes in the same package are being reshaped alongside this one. They do not change how this class binds, but I should confirm nothing there constructs or casts ListSegmentHolder differently.

A test should inflate the layout and call bind. It should check that every new field is non-null and is the very view carrying the matching id, which catches argument-order mistakes. It should check that getBottomNavigation returns the same instance as navView, just as getToolbar returns toolbarHome. It should also remove one of the new ids from a test layout and assert the NullPointerException message names that id.